The role-application flow has no end-to-end coverage when driven from MainActivity. Nothing checks that a user can open the permission application page, be refused when submitting without choosing a role and a scenic, and then see a real application come back as pending on its status page. Add a test that logs in as the 13800000001 user, applies for 摄影师 at 白鹭湾景区, and confirms the status page shows it awaiting review. The test helps catch regressions in role picking, scenic picking and status display before users run into them.

The test class already drives MainActivity under Robolectric against a fake backend. It has a private logInAsStoreAdmin that does the SMS login for 13800000002 and then taps "门店" and "进入系统" to pick the store account. The mobile number is hard-coded in three places, and the account choice is built into the helper, so I can't reuse it to log in as a different user.

The new test needs the 13800000001 user. I'm guessing from the flow that this user goes straight to home without an account picker. Rather than copy the whole login sequence, I'll generalise it into logIn(mobile, chooseAccount). It fills in the number, waits for backend.smsCode(mobile), enters the code, ticks the agreement, taps login, runs the chooseAccount lambda, and waits for "更多". logInAsStoreAdmin then becomes a one-line call with the "门店"/"进入系统" taps, so the existing tests keep their behaviour. A lambda is better than a Boolean or an account-name parameter because the two callers genuinely differ in what they tap. For this user it is simply empty.

The test itself goes like this. After login I wait for "摄影师订单", which tells me home has loaded the user's roles. The apply page offers those roles, so navigating earlier could leave the picker empty. I reach the page through the AppNavigator from Koin with navigateTo("permission_apply"), the same way other tests probably jump to routes. The first check taps "提交申请" before choosing anything and expects the toast "请选择景区和角色". That pins the refusal with the exact message.

Next I open the role picker. One edge case: "摄影师" is probably already on screen as a held role, so a plain tap by text could hit the wrong node or find several matches. I'll use onAllNodesWithText("摄影师").onLast(), assuming the picker row renders after the held role, and that needs the onLast import. Then I pick "白鹭湾景区" from the scenic picker, confirm with "确定", and submit. I expect to land back where "摄影师订单" shows.

To check the outcome I navigate to permission_apply_status?applyCode=RA00000001. This probably depends on the fake backend handing out sequential codes starting at RA00000001, so that still needs a look. The page should show "待审核", "申请角色：摄影师" and "白鹭湾景区". Together these confirm the submitted role and scenic round-trip and come back as pending. Nothing outside this test file should need to change, as long as the fake backend already stores applications.